The start of the app does not handle the store's version check properly. When the app launches, the splash should ask the user to update only when the store offers a strictly newer version than the installed one (2.6.4). That prompt should show the server's message, or the bundled update text when the server's message is blank. When the store offers the same or an older version, no prompt should appear, whatever the message says, and the app should go straight to the stations screen. Users are either nagged wrongly or not told about real updates.

The logic that turns an AppVersion into an optional update message sits in branch 6 of CaseDispatchLambdaLibraryCases. It casts the captured value to AppConfig and reads the remote version through getVersionVersion(). It compares that against Version("2.6.4"), falling back to the name without "-prod". It returns a message only when the remote version is strictly greater, and uses the server message unless it is null or blank. HomeViewModel, though, builds the message mapper as UseCaseMapper(6, appConfig) and feeds it into the Mapper over the mapped version Single. Probably index 6 of UseCaseMapper is not this comparison at all, so the splash result does not follow the version rules. The comparison itself looks right. The problem is where it lives and what HomeViewModel points at.

I could make HomeViewModel construct CaseDispatchLambdaLibraryCases instead. That class, however, holds unrelated library-level cases (activities, SingleEventLiveData, tab layout), and its imports of AppConfig, R, Version, AppVersion and ResourcesProvider exist only for this branch. So I move branch 6 unchanged into CaseDispatchLambda, next to the other app-level cases, and carry those imports with it. I drop them from CaseDispatchLambdaLibraryCases and switch HomeViewModel to new CaseDispatchLambda(6, appConfig). I still need to check that CaseDispatchLambda has no existing case 6 and that nothing else constructs CaseDispatchLambdaLibraryCases with 6.

The behaviour to keep has several edges. An unparseable remote version gives an empty result. A current version that cannot be parsed either way is logged and returns the generic update_dialog_body text. An equal version yields nothing, and so does an older one. A blank server message falls back to the bundled text.

The start test should pin down two things. First, with the store at "2.6.4" and a message, the launcher goes to StationsActivity and no dialog is shown. Second, with "2.9.1", the splash shows an AlertDialog with the server message, the title "A new version of the app is available", and the buttons "Update" and "Later". Update opens the store page and Later closes the app. A blank message should show the bundled text.